The shared pieces this event-callback class leans on are being renamed across the SDK: the subscribe annotation's package, the logger, the HTTP callback types, and several helpers in the store, pay and init-flow code. This class needs to follow so the SDK still builds and behaves the same. Separately, the game's logout callback is invoked by looking up the method name as a string. A renamed or stripped method then fails only at runtime, when a player logs out. The game should be told of logout through its declared callback interface, so a mismatch is caught at build time.

Today this class subscribes to SDK results and hands each one to the callback the game registered. Every handler logs through SdkMain.logger with the short `e` method. The init handler clears the init-in-progress flag only when an init callback is pending. On login or switch success it asks PayManager to act on the signed-in user, but only when `sdk` is non-null. queryPayResult sends an OrderSearchParams request with an anonymous callback typed against the old `common.Callback` nested types. The logout handler returns early without a callback. Otherwise it marks the user logged out, sets the game-switch flag in SdkStore, and posts the double dialog. It then reaches the game through Reflector by the string "onLogoutSuc".

The rename pass elsewhere drives most of this work. SdkMain.logger is now a LoggerDelegate built with Logger.tag, so `e` calls become `error`. Other callers already import ResponseCallback and HttpError from `callback.HttpCallbacks`, so the anonymous callback here has to use those nested types. Its onHttpError override needs the new parameter type too, or it no longer overrides anything. The Subscribe annotation moves to the `annotation` package. I also switch to the current names of the init-flow setter, the PayManager entry point and the SdkStore game-switch setter: setRunning, queryPurchases and setGameSwitchOn. I mean these as straight renames, so each call keeps its place and its guard. I still need to check that each renamed method does what its old name did, especially the PayManager one, whose new name is narrower.

The reflective logout call is the real fix. SdkMain.addLogoutCallbackNineCqGmEn receives a NineCqGmEnLogoutCallBack, so the stored callback is probably already that type. If it is, the interface should declare onLogoutSuc, and calling it directly lets the compiler check the name. I need to confirm the field's declared type and the interface method before relying on that. I could instead keep the reflection and protect the name with keep rules. That still leaves a string that can drift from the interface without any build error, and the old comment warning that the name must match shows that risk. With the direct call, the Reflector import and that warning can both go.

Edge cases: the null check on logoutCallback stays first, so a logout event with no callback still changes nothing. The callback is still never cleared, so every later logout event reaches it. If the game's onLogoutSuc throws, the exception now comes straight up from the handler. How Reflector handled that before needs a look, since the event bus's behaviour on a throwing subscriber may matter. Logging, ordering and the success checks (status 0 and so on) otherwise stay as they are. In onError, only ApiFailureException is still logged.

The other files move in the same direction. BallMenuView and PayProcess switch to the same HttpCallbacks types, and SdkMain switches its logger. BallMenuView's logout confirm now sets logged-in to false before posting ResultPlaceholder, which fits this handler marking the user logged out. The remaining callers of the old names, the old logger type and Reflector still need a search, so no stale reference breaks the build.

Tests should pin down the following. Posting a ResultPlaceholder with a logout callback set clears the logged-in state, sets the game-switch flag, posts one double-dialog event, and calls onLogoutSuc exactly once. With no logout callback set, none of that happens. An InitResult with no init callback leaves the running flag untouched. A successful login or switch with `sdk` set triggers the purchase query, and one with `sdk` unset does not.